Several layout calls across the app pass raw integers for gravity, for example setGravity(16). The StraightenTool prepare method does this too. Readers have to remember what each number means, and some places lean on comments to explain it. Gravity values should read as the named Android constants so the intent is clear without changing behaviour.

In StraightenTool.prepare I build a horizontal LinearLayout and call setGravity(16) on it. 16 is Android's Gravity.CENTER_VERTICAL, so the row already centres its children vertically. The only issue is readability. The same magic number shows up across ShapeStyleDialog, SaveAsAction, ZoomToolbar and TextOptionsPanel, and some of those carry a comment spelling out the value. The fix is to import android.view.Gravity and pass Gravity.CENTER_VERTICAL.

I could add a comment next to the literal, as some files already do. But the named constant explains itself and keeps the files consistent, so I'd rather drop those comments than copy them. The behaviour stays identical because the constant is the same int. There is nothing to test beyond confirming that the edit text row still lines up vertically as before. The remaining literals in this method, such as the 12290 input type and the 1000 id, are out of scope here.